The ThugLife sticker fragments each keep an int that is named "position" (and in one factory the parameter is "resId"), but it actually holds the container view id. That name is misleading next to the adapter click positions, so it should plainly say what it stores.

ThugLifeFragment.newInstance takes an int called resId and stores it in a field called position. IconThugLifeFragment and MenuEditIconFragment do the same with a parameter and field both named position. What they receive is probably the id of the container the fragments get placed in. In ThugLifeFragment this is most confusing because onStickerClick has its own parameter called position, which is a real adapter position and shadows the field. Renaming field and parameter to containerId in all three fragments makes the meaning clear and removes the shadowing.

It is a pure rename with no change in behaviour. Argument order and types stay the same, so callers need no edits. I still need to check the rest of each fragment class for reads of the old field name, for example code that uses it when pushing a child fragment into the container, and update them. A compile is the real check. An existing fragment test only has to confirm that the stored id still reaches wherever it was used before.